ServiceBinder exposes one weakly held service under three public field names, and the bound clients each read a different one, so it's unclear which name is meant. Collapse this to a single accessor that every activity, connection and test uses consistently.

Right now ServiceBinder's constructor assigns one WeakReference to three public fields: serviceRef, serviceReference and reference. Its Javadoc even says clients read the reference under different names. In this activity, both the audio connection and the cache connection cast the binder and call serviceReference.get(). Other activities use serviceReference or reference, and AudioServiceTest uses serviceReference. The behaviour is identical whichever field is used. The aliases are just noise, and they invite new code to pick yet another spelling. I'm keeping serviceRef and dropping the other two rather than keeping serviceReference. I'll update both onServiceConnected callbacks here, including the comment that names the field, so it says serviceRef.

Deleting the fields means every reader has to move to serviceRef, or compilation fails. That covers Audio500670, Audio500666, Audio500676 and the test. Any remaining users still need a look. Nothing else changes: get() still returns null once the service is collected, and the existing null check on audioService stays. The test only needs to keep binding through serviceRef and getting a live AudioService back.